The Patrak A table adapter has several places where a value is stored in a local variable and then immediately returned, added to a list, or switched on. Examples are the list item built from each cursor row, the view type in getView, and the string arrays for database columns, headers and row data. This adds noise and triggers IDE "redundant local variable" warnings. Tidy these spots so the code reads directly, with no change to what the table shows or how it behaves. The Patrak B adapter should get the same cleanup.

In the Patrak A adapter, each cursor row fills a QryPatrakA, wraps it in a StuPatrakA, and adds it to the list. The StuPatrakA is first held in a local item that is used only once. getView stores getItemViewType(row, column) in a final local just to switch on it. getDbColumns, getHeaders and getRowData each build a String array into a local and return it on the next statement. None of these locals is read twice or changed, so they serve no purpose and the inspector flags them.

I will inline each one. The list gets new StuPatrakA(qry) directly, and getView switches on the method call. The three array builders return new String[]{...}. I keep array-creation syntax because a bare initializer is only legal in a declaration. The element order and contents stay exactly as they are, so the column count, header labels and value order keep lining up with each other. The comments about 24 and 25 entries stay true. I keep the existing comments, since they explain index meaning and not the temporary variable. Evaluation order does not change: getItemViewType still runs once per getView call, and each array element is still built left to right.

AdapterPatrakBTable has the same pattern. Its StuPatrakB loop, its getView switch, getHeaders, getSem1Data and getSem2Data all get the same treatment so the two adapters stay alike. Behaviour should be identical, so any test only needs to confirm that rendering does not change. For a given row, the header array and row array from each adapter should have the same length and contents as before, and each view type should still pick the same cell builder.